The web view screen hands its layout to the base activity as a bare integer, 2131492897, instead of a named resource reference. That number can shift whenever resources are regenerated and could then point at the wrong layout or none. The screen should reference its layout by name.

Right now WebViewActivity passes 2131492897 as the layout id to the BaseActivity constructor, next to WebViewModel::class. Nothing connects that value to a layout file. Resource ids are generated at build time and can change when resources are added or reordered, so a hard-coded literal goes stale quietly, and nobody reading the code can tell which layout it means. The fix is to use R.layout.activity_web_view and import R from com.meldatro.apps.dailyplanner. I am not adding a lookup by name such as getIdentifier, because the compile-time reference lets the build catch a missing layout.

The binding class is WebViewActivityBinding while the layout is named activity_web_view. View binding usually derives the class name from the layout file name, so this mismatch needs a look. The binding either comes from a different file or gets inflated by the base class in a way I should check. Other activities that pass literal ids probably need the same treatment. A test should launch the activity and confirm it inflates and binds the web view without crashing.